The camera screen no longer builds against the current analytics helper and photo data layer. Its scan-mode selection still calls the helper's old event method, and it still imports the photo DAO class under its former name. It should compile against the current APIs while logging the same labels for quick, sequential and QR scans.

In CameraActivity, the `when (scanMode)` branch logs an action ID and then calls `airshipUtil.trackEvent` with "quick_scan", "manual_scan" or "qr_scan". The helper has settled on `saveToken` as its entry point. Other screens are being moved to it as well, from whichever name they used (`track`, `trackEvent`, `sendEvent`), so I switch all three branches to it. The labels and the `actionLogger.logId` IDs stay exactly as they are, and the order stays log first, then track.

The photo data class has become `PhotoDataStore`. I could rename every use of `PhotoDataDao` in this activity. Importing `PhotoDataStore as PhotoDataDao` keeps the existing field and parameter types as they are and keeps the edit small. I still need to check that the methods this file calls on it exist under the same names, because ManualCaptureFragment had to move from `deleteAll` to `deleteByCardKind`. A test should select each scan mode and check that the helper receives the matching label once, with the right action ID logged.